The payment view model that validates an order, fetches merchant settings and payment options, and then opens the next screen refers to its base class, its disposable holders and its stream operators by short, unclear names such as S_2, b_2, c_2, w, m, D, h and c. Its imports point at an rx.disposables package. None of this matches the public AndroidX lifecycle and RxJava APIs the rest of the code expects, so the class is hard to read and probably does not build against the real libraries. It should use the standard names and keep exactly the same request flow and cleanup behaviour.

Right now the class extends S_2 from androidx.lifecycle and keeps its in-flight work in a b_2 taken from rx.disposables. fetchAndProceed builds a chain from getMerchantSettings using w, m, m and D, and stores the result in a c_2. It then registers that result with disposables.c. disposeRequests checks disposables.h() before it calls dispose(). requestPaymentOptions ends its call with w to merge the new response with the earlier merchant settings. Nobody can check these names against documentation. Sibling code in the project already uses io.reactivex types, for example Completable and the schedulers, so these calls probably do not resolve at all.

Each name can be mapped from how it is used, and I want to keep that mapping strictly grounded. S_2 is the lifecycle base class, so it becomes ViewModel. b_2 holds several disposables and has add, isDisposed and dispose, so it is CompositeDisposable. c_2 is what a two-callback subscription returns, so it is Disposable, from io.reactivex.disposables like the other files use. In the chain, w takes a function that returns a plain value, such as applyMerchantSettings or copyPaymentSettings, so it is map. The two m calls take functions that return an Observable, toObservable2 and requestPaymentOptions, so they are flatMap. D takes an onNext lambda and an error lambda and returns the disposable, so it is subscribe. On the container, h() is isDisposed() and c(...) is add(...).

I considered concatMap or switchMap in place of flatMap. Each step here emits one response and feeds the next request, so flatMap keeps the current ordering and behaviour. Picking a different operator would quietly change the semantics, which is not the goal. I am also leaving the raw Observable types and the explicit casts to CCMerchantSettings and CCRootObject as they are. Adding generics would be a separate change and could ripple into ApiClient, which still needs a look.

Some behaviour must stay exactly as it is. The comment in disposeRequests says disposables is null after clear(), so the null check and the isDisposed guard both stay and a repeated clear() still skips disposal. The "ALL" pay option is still sent as an empty string, and any other code is passed through unchanged. Errors still go through handleError. Once the container is disposed, any later add disposes the new item straight away. Work starts in the constructor, and that is untouched.

The same kind of renaming is needed elsewhere, and it has to land together so the project builds. That includes the payment options view model with its lifecycle base class and MutableLiveData, the action handler's disposables and Gson calls, and the Dagger providers that should implement Provider. A test should confirm the chain order: merchant settings are applied, then toObservable2 runs, then payment options are requested with the mapped option, and copyPaymentSettings keeps the earlier merchant settings. An upstream error should reach handleError. Calling clear while a request is in flight should dispose it, and calling clear twice should not throw.